An ext2 image sized exactly for its file set fails when the last inode is in use. The superblock refuses to place inode number inodeCount in a block group, yet ext2 numbers inodes from 1 to inodeCount inclusive. Every valid inode should be usable, including the last one.

getBlockGroupNumForInode requires inodeNum.value < inodeCount and then computes (inodeNum.value - 1u) / inodeCountPerBlockGroup. Inode numbers start at 1, so the last valid inode is inodeCount itself. With the current check that inode is rejected. An image whose geometry is computed tightly, with the ideal inode count, probably fills every inode and hits this. The fix is to relax the bound to <= inodeCount. The arithmetic already subtracts 1, so inode inodeCount maps to the last group and needs nothing else. Inode 0 stays out of scope here.

The same off-by-one exists in the inode table. readInode and writeInode throw when inodeNum.value >= superBlock.inodeCount, so those checks need to become > as well. A test should build an image sized for a file set, fill it, run e2fsck on it, and confirm that the last inode can be read and written.